The toggle click listener for the sleep timer dialog no longer fits how the fragment exposes its binding. It reads `sheet.binding` into locals typed as a custom holder type, but the fragment's binding should be handled as a generic view binding. The fade and vibrate switch toggles need to keep working against that general binding type, so the listener compiles and behaves the same while staying decoupled from a bespoke holder class.

Right now `ToggleClickListener` has two cases, 0 and 1. Each reads `sheet.binding` twice into locals of type `DialogBindingHolder`, null-checks them with `NullChecks.checkNotNull`, casts to `TimerDialogBinding`, and flips `fadeSwitch` or `vibrateSwitch` by setting it to the inverse of its current checked state. Those local declarations tie the listener to `DialogBindingHolder`. I want the listener to depend only on androidx's `ViewBinding`, which is probably how `binding` on `SleepTimerFragment` is, or should be, declared. The field's actual type still needs a check, because the assignment only compiles if that type is assignable to `ViewBinding`.

The smallest fix is to retype the four locals as `ViewBinding` and import `androidx.viewbinding.ViewBinding`. The existing casts to `TimerDialogBinding` already carry the concrete access, so nothing else in the logic changes. I could cast once and store a `TimerDialogBinding` local instead. I'm choosing not to, so the null-check-then-cast pattern stays exactly as it is. The null checks still guard against clicks arriving after the view is gone.

A test should confirm that clicking in case 0 inverts `fadeSwitch` and in case 1 inverts `vibrateSwitch`. It should also confirm that a null binding still fails at the null check.